The notice list item binding does not line up with the androidx data binding library it extends. It refers to short, unclear member and type names that the library does not provide, uses a text adapter class that is not the library's, and types the check-mode field as a type that does not match what the item model exposes. As a result the item binding probably fails to build. Notice rows need to keep binding their photo, nickname, date, content, state and check mark exactly as they do now, but against the real library API and the real model types.

NoticeItemBinding extends MaterialFolderBinding and follows the usual generated-binding shape. A static includes field and an sViewsWithIds table feed a view lookup with 10 slots. Three dirty bits are tracked: bit 0 for model.checkMode, bit 1 for model, bit 2 for invalidate-all. executeBindings refreshes the model-derived views under mask 0x6 and re-registers checkMode under 0x7. Today includes is typed ViewDataBinding.i, and the lookup calls ViewDataBinding.l. Observation of checkMode goes through this.u(0, checkMode), and both invalidateAll and setModel end with o(). What those single-letter members are meant to be is unclear, and they do not match ViewDataBinding's public and protected API. Texts go through TextBindingAdapters.setText, and checkMode is typed CheckModeModel both in onChangeModelCheckMode and in the field-change dispatch.

The fix is to map each unclear name to what it is plainly used for. The includes field is the included-layouts descriptor, so it becomes ViewDataBinding.IncludedLayouts. The 10-slot lookup is mapBindings. The trailing call that schedules a rebind is requestRebind. The slot-0 registration of the observed check mode is updateLiveDataRegistration. updateLiveDataRegistration only accepts LiveData, so I still need to confirm that ObservableBoolean2 is a LiveData type and that NoticeItemModel.getCheckMode returns it. If it turns out to be an Observable instead, updateRegistration is the right call. I also need to import DataBindingComponent and TextViewBindingAdapter, since the constructors take the component type.

I could add small local shims named i, l, o and u, or write a local TextBindingAdapters class. That would only keep the unclear names alive and hide what the binding depends on. Using the library's own names and its TextViewBindingAdapter.setText is clearer, and it probably matches what the library expects. That adapter also skips redundant setText calls when the text is unchanged, which is fine here. The sibling bindings for the reboot fragment, the mine fragment and the language item get the same renames, so this class should read the same way.

Behaviour must not move. The dirty-flag masks stay as they are. invalidateAll still sets dirtyFlags to 4L before requesting a rebind, and setModel still notifies property id 4. onChangeModelCheckMode still reacts only to property id 0. b2 still stays null when the model or its checkMode is null, and that null still reaches isVisible unchanged. Calling the registration with a null checkMode must clear slot 0 rather than throw, which the library's registration method handles. Because the check mode is now a LiveData-style value, updates only arrive once a lifecycle owner is set on the binding. The host adapter probably already does that, but it needs a look.

Beyond this file, the override that dispatches field changes must actually be the library's onFieldChange. The same goes for the other overridden hooks, such as the pending-bindings check. I should check that NoticeItemModel's getCheckMode return type and the MaterialFolderBinding constructor signature agree with the new typing. Other binding classes in the module still using the short names will need the same treatment.

A test should build the item binding, set a NoticeItemModel and execute pending bindings. It should then assert that the nickname, date, content and state texts and the state colour come from the model. Flipping the check-mode value should update the dependent visibility without touching the texts. Setting a null model must leave b2 null without crashing. After invalidateAll, a full rebind should repeat every view update.